A phone whose system language is Indonesian should open the app in Indonesian the first time, before the user has picked a language, but it probably does not and falls back to another language. The first-run choice should follow the phone's language. This should be tested without changing the locale for other tests.

Lang keeps the current language in a static field, `cur`. Lang.init(ctx) probably fills it from the phone's default locale when no language has been chosen, and Lang.set switches it explicitly. The existing langFallsBackToEnglish test only uses Lang.set, so the first-run path is never tested. My likely suspect is Indonesian: Java reports the language of new Locale("id") under the old code "in". A plain comparison of Locale.getDefault().getLanguage() against the app's language ids would then miss it. I need to check how Lang.init reads and matches the code, and fix it so Indonesian resolves to "id" rather than falling back.

For the test, I add a first-run step at the start of langFallsBackToEnglish. Because `cur` is static and an earlier test may have set it, I clear it with ReflectionHelpers.setStaticField so init really runs the first-run path. Then I set the default locale to new Locale("id"), call Lang.init(ctx), and assert that Lang.get() returns "id". The rest of the test still checks the fr/ja fallbacks. The phone's locale is saved before the change and restored in the finally block together with Lang.set(ctx, "en"), so later tests see the same environment as before.